The report-name handling in the streaming servlet uses vague local names, `temp` and `x`, for the path pieces and the index of the last one. This makes the filename logic harder to read. It should read clearly with exactly the same behavior. The same naming cleanup is going through the rest of the codebase.

When the content type is not text and the mime type starts with "application", the servlet splits `reportName` on "/" and looks at the last piece. If that piece ends with ".rml", it strips the final four characters to get `rptName`, which otherwise defaults to "streamedReport". That name then goes into the Content-Disposition header together with the extension from `WebUtil.getExtension`. The logic is fine, but `temp` and `x` say nothing about what they hold. I'm renaming them to `segments` and `last`, which matches the renames elsewhere, such as `temp` becoming `parentIndex` and the `m_LastModifed` typo fix.

This is a pure rename. I'm not restructuring, for example with `lastIndexOf`, because that could change edge-case behavior. One such case is a name ending in "/": `split` drops trailing empty strings, so which segment counts as last could differ between the two approaches. A test should pin down that "a/b/report.rml" still yields "report" and that a non-.rml name still yields "streamedReport".